In the YEAR branch of the rate conversion, the daily rate is computed by dividing by a bare 360 in two places. A comment says this equals DAYS_OF_YEAR. The two should use the shared days-per-year value, so a change to the day-count convention reaches both calculations.

In both rate-conversion blocks of CiCalculator, when ciRate is CiRate.YEAR, monthRate is divided by 12 and dayRate by the literal 360. The MONTH branch already divides dayRate by the DAYS_OF_MONTH constant. The first block even carries a comment saying the literal 360 equals DAYS_OF_YEAR, which shows the intent but also admits the duplication. If someone changes DAYS_OF_YEAR, these two spots would quietly stay at 360, and yearly-rate inputs would disagree with the rest of the calculator. I'll use DAYS_OF_YEAR in both places and drop the comment sentence that only explained the literal.

The value is probably 360 today, so results should not change, but I still need to check the constant's actual value and type. If it is an int, float division of dayRate still behaves as before. The ×12 and /12 month factors are a separate question and I'm leaving them alone. A test should check that for a YEAR rate, the derived daily rate equals rate divided by DAYS_OF_YEAR in both calculation paths.